Dynamic SQL configs cannot use the request's values. When a config is marked dynamic, its script's run function gets no parameters, so it cannot choose columns or conditions from what the caller sent. The generated SQL should be able to depend on the request document.

Both dynamic paths in SqlConfigUtil call DynamicCodeUtil.invoke(configId, code, "run") with no arguments. One is parserDynamicSql, and the other is the branch in getSql guarded by sqlConfig.getDynamicFlag(). A script such as run(doc) therefore gets nothing for doc. It can only emit fixed SQL, even though paramDoc is already in scope at both call sites. The fix is to pass paramDoc as the argument to "run" in both places. I'm assuming invoke accepts trailing arguments and forwards them to the script function. That still needs a look in DynamicCodeUtil. If it doesn't, invoke has to change too.

I'd rather hand the script the whole document than extract selected fields, because scripts decide for themselves what they need. Existing scripts declared as run() should still work. JavaScript-style functions normally ignore extra arguments, but that is also worth checking. The returned SQL still goes through the normal #{} placeholder handling. A test should save a dynamic config whose script builds #{field} from doc. It should then check that getSql yields "?" and binds the value named by that field.